The bookmark toasts and the selection title in the apps list are built with long, hard-to-read chains of StringBuilder and String.valueOf calls. One of them also wraps an already-built string in a second String.valueOf. A boolean flag is computed with a redundant "? true : false". None of this changes what the user sees, but it makes small text edits risky and the code tiring to review. I want these messages written in plain, readable form, with the exact same text shown to the user and the same behaviour. The app detail screen's bookmark messages and title need the same cleanup.

Right now, adding bookmarks builds the toast from new StringBuilder(String.valueOf(mAppsToAdd.size())) with a French suffix appended, and removing them builds it the same way from apps.size(). The action mode title is built this way in two places: in onListItemCheck and in the multi-select branch further down. In both places the result of toString() is then wrapped in one more String.valueOf, which does nothing. In onListItemCheck, hasCheckedItems is computed as size() > 0 ? true : false, which is just the comparison itself.

The fix is ordinary string concatenation, such as mAppsToAdd.size() + " application(s) ajoutée(s) aux favoris", plus dropping the ternary. I'm choosing concatenation over keeping explicit builders because javac compiles the + form to equivalent builder logic, so the builders add nothing. I'm not moving the text into string resources here, even though the hard-coded French suggests it. That would touch resource files and the wording, and the goal is a behaviour-neutral readability pass. The comment about the add count meaning the number selected, not the number newly added, stays accurate because the count expression does not change.

On edge cases: an int operand concatenates to the same decimal text that String.valueOf(int) gave. For AppDetailActivity, which gets the same treatment for its title and three toasts, the operands are strings. mAppObject.mName concatenated when null gives "null", which is the same as String.valueOf(Object) on null, so even that case is unchanged. optString never returns null anyway. All suffixes must keep their exact characters, including the accented letters and the leading space. The " !" in the "déjà ajoutée" message must stay as well.

There is little to unit-test for pure refactoring. If anything, a check should confirm that the toast and title text is still the count or name followed by the exact suffix, for example "3 appli(s) sélectionnée(s)". It should also confirm that the action mode still starts on the first check and finishes when the selection becomes empty.